In the search results adapter, the code that shows the lock and checklist icons is hard to follow. The field called lockIcon actually holds the checklist mark, and the field called checklistIcon holds the lock. The click callback also calls the note's password "pin", which is easily confused with the separate pinned-note icon. The icons show up correctly today, but anyone editing this binding is likely to break it. Names in the adapter, and in the matching note list adapter and search screen, should say what each value really is. What users see must not change.

Right now the search view holder assigns lockIcon from R.id.imgRowNoteItemLock and checklistIcon from R.id.imgRowNoteItemChecklist. The binding code shows that those ids are crossed. When the password is empty it hides checklistIcon and shows lockIcon only if the note is a checklist. When the password is non-empty it shows checklistIcon and toggles lockIcon on isChecklist. The visible result is correct, but only because two mistakes cancel out: the view with the "Lock" id is the checklist mark, and the "Checklist" id is the lock. Every reader has to work that out again, and a well-meant fix to either half would put the wrong icon on locked notes.

I plan to keep the ids and swap which field each one binds to. checklistIcon gets imgRowNoteItemLock and lockIcon gets imgRowNoteItemChecklist, with a short comment saying the ids are crossed. I then swap every setVisibility call in the password and checklist branches so the on-screen result stays exactly the same. The field declaration order changes to match. The other option the code suggests is renaming the ids themselves. That means editing the row layout and whatever else refers to those ids, and all of those places would need checking. Fixing the names in the adapters is smaller and keeps the change in the Java files, while the comment stops the confusion from coming back.

The same crossing exists in NoteAdapter's NoteViewHolder, so I am making the identical change there. Its ChecklistViewHolder declares the same four icons and probably binds them the same way, so it needs the same treatment and a check. On naming, SearchListener.onNoteClick takes a parameter called "pin" that actually receives the password, and NoteListener.onNoteClick calls the same value "note". I am renaming both to "password". In SearchActivity, I am renaming the implementing method's parameter, its equals("") checks and the comments that talk about a "pin". The pinned-note icon, pinIcon, stays as it is. The point is to keep "pin" meaning only the pinned marker.

The edge cases are the four combinations of password empty or not and checklist or not. For each one, the views bound to each id must end up with the same visibility as before. Plain unlocked notes hide both icons. Unlocked checklists show only the checklist mark. Locked notes show the lock, plus the checklist mark when they are checklists. Since the fields are swapped and every call that uses them is swapped too, each id should get the same value it got before.

A test should bind a row for each of those four cases, in both the search adapter and the note adapter. It should check the visibility of the views with ids imgRowNoteItemLock and imgRowNoteItemChecklist, because checking the fields could hide a regression. It should also check that tapping a search result with a non-empty password still goes to the password screen, and that an empty password opens NoteActivity or ChecklistActivity directly.